On the game settings screen, hiding the btnbilgi2 info button when sap_tekrar is set leaves its surrounding container on screen. That leaves an empty box or gap where the button used to be. The whole button area should disappear and come back together, as it does on other screens.

Right now, when sap_tekrar is true, the settings screen disables btnbilgi2 and sets the button itself to GONE. In the other branch it enables the button and makes it VISIBLE. The button probably sits inside a wrapper view in the layout, maybe for a frame or background. Hiding only the button leaves that wrapper showing, so an empty framed area or extra padding remains. The fix is to toggle the visibility of the button's parent instead, while still setting the enabled state on the button itself. The same wrapper pattern shows up on other screens being changed alongside this one: police, defence, construction, bank and others.

I could instead look up the wrapper by its own ID. Using getParent() avoids needing another ID and keeps this screen consistent with the others. The cast to View assumes the parent really is a View and is the wrapper meant to be hidden. I still need to check that in this screen's layout, because if the parent is the main container, the whole section would vanish. A test should confirm that the wrapper is GONE when sap_tekrar is true and VISIBLE when it is false, and that the enabled state still follows the same branches.